Key releases from gamepad buttons and SysRq (BUTTON_A, BUTTON_B, BUTTON_X, BUTTON_Y, BUTTON_SELECT and SYSRQ) are currently turned into game input, the same way the matching keyboard keys are. These keys should no longer drive the game. Only the keyboard keys the game is meant to use, plus BUTTON_START, should be forwarded to the core on release. Unwanted or doubled input from controllers and system keys can trigger game actions the player never meant. Keyboard behaviour and the way Back exits the game should stay as they are.

Today the activity's onKeyUp accepts a wide set of key codes and forwards each release to the core as addEvent with a game code. ENTER and BUTTON_START give 998, MENU gives 996, S gives 997, Y gives 995 and X gives 994. B gives the event 11/305. Alongside those, SYSRQ, BUTTON_A, BUTTON_SELECT, BUTTON_Y, BUTTON_X and BUTTON_B are mapped to the same codes, so a controller or a system key reaches the game as if it were a keyboard key. The cleanest fix is to drop those extra cases from the key translation. I do not want to filter them at a later point. onKeyUp should then treat them like any other unknown key, and the release should not produce a core event.

I plan to keep BUTTON_START mapped to 998 alongside ENTER, because the test still expects it. A, Q and the remaining unknown keys should keep returning false from onKeyUp. I need to check whether onKeyDown, or any other place that maps these codes, has the same gamepad cases. If it does, it needs the same trimming, otherwise a press would arrive without its release. Any hardcoded list of codes the text field ignores probably needs a look too.

The test should pin down three things. First, each remaining key produces exactly one addEvent, with the expected code and its event time of 30 plus its index. Second, B still returns true and yields a single addEvent(11, 305, false). Third, A and Q return false. The expected sequence must then end with sendKeyPressed(4) and nothing else. I am shrinking the key table and dropping the BUTTON_B assertion along with its duplicate expected event, so the recorded native calls match the trimmed set exactly. It would also be worth checking directly that one of the dropped buttons now returns false and produces no native call.